The effect handler that fetches the user's location no longer builds: its call to LocationFetchedEvent uses argument names the event does not declare, and it reads the launch session id from HomeUtil in a form that is no longer offered. It needs to compile again and emit the same values.

Right now the handler emits a LocationFetchedEvent with named arguments location, isGpsOn, referralSource = 1, launchSessionId taken from homeUtil.getLaunchSessionId(), and pref_id from getPlatformReferenceId("home_page_load"). Only isGpsOn still matches a parameter on the event. The others are now currentLocation, pageNumber, sessionId and platformReferenceId. HomeUtil exposes launchSessionId as a property, and FetchOrCallApiEffectHandler is being moved to that property too. The literal 1 is the first page number, so it belongs under pageNumber.

I keep named arguments and change only the names. Switching to positional arguments would compile, but the mapping between value and field would be easy to get wrong silently. I also import HomeEvent under the alias Event, probably so the event types resolve through it.

A test should check the single emitted event and what it carries:
- currentLocation is the location from the driver.
- isGpsOn comes from the effect.
- pageNumber is 1.
- sessionId is homeUtil.launchSessionId.
- platformReferenceId is the id for "home_page_load".

It should also confirm the stream completes right after that first event.